The counter that decides when the player advances a level is named as if it tracked consecutive successful landings, but it actually counts landings made during the current level. The misleading name invites wrong fixes. It should be renamed to say what it counts, with game behaviour unchanged.

In GameScreen, successStreak starts at 0 in setup. It is incremented whenever the parachuter lands on a boat and scores with the hitZone multiplier. When the plane turns with no active parachuter and the count equals 3, it resets to 0 and level increments. I find no other place that touches it. In particular, nothing clears it on a miss, so it is probably a running tally per level rather than a streak. The word "streak" suggests that a miss should break it, and a future maintainer might add that reset believing the code is buggy.

I am renaming it to levelSuccesses rather than adding a reset on miss, because the goal is to make the name match the existing rules, not to change how levels advance. All four uses must move together: the field declaration, the reset in setup, the increment on a hit, and the check and reset at level-up. The threshold of 3 and the level <= 11 branch stay as they are. A test should confirm that three successful landings in a level, even with misses between them, still advance the level and reset the count.